The shared sprites and screen constants are split across several static holder classes with opaque names (AssetA, AssetC, and others). As a result, callers such as the season select screen, level select screen and game screen must know which holder owns each region or constant. The two regions also overlap confusingly with the Assets class, which already fills those fields. I want the fields from those holders consolidated into one asset holder, and every screen to read from it. This makes finding an asset straightforward, and changing an asset does not mean tracking down which arbitrary holder defines it.

Right now the season select screen pulls most of its visuals from AssetC, though it loads its background texture directly from background.png. That covers the ten small digit regions in its number switch, the four season icons passed to initOneSeason, and the quit button, both right-button images and the title word. It also uses AssetC.VIEWPORT_WIDTH and VIEWPORT_HEIGHT to build its Stage, and AssetC.TOUCH_TRANSFORM_X and TOUCH_TRANSFORM_Y to scale pan deltas and tap coordinates into stage units. Other screens do the same with AssetA and AssetC mixed together, so GameScreen imports both just to get touchIcon, the white digit regions and the a1..a7 slot images.

The underlying problem is that Assets already documents itself as the class that fills the static sprite fields in AssetC and AssetB, yet the fields live elsewhere. Here the loader and the storage are in different classes, and the storage is split further by letter. My plan is to move the field declarations into Assets itself. That makes it the global holder for textures, atlases and regions, alongside the existing loading methods. AssetB stays as it is because it owns the shared manager, and AssetE and AssetD are also left alone for now.

I could have kept AssetC and AssetA as thin aliases, or added forwarding fields. But these are mutable public statics that get assigned during loading. A forwarding copy would capture null at class init and never see the later assignment, so a real move plus a rename at every call site is the only approach that keeps one source of truth. That means this screen's edits are purely mechanical. The imports swap AssetC for Assets, and every AssetC reference becomes Assets with the same member name. Nothing else in the logic changes: the switch cases, the X1/690/X3/X4 positions, the lock offset comment and the hit box stay exactly as they are.

The edge cases are about initialization order and name collisions. Since the fields start out null until assigned, every region this screen touches must be assigned by whatever loader runs before show(). That is probably the same code path as before, but I need to check that the assignments now target Assets and not a leftover AssetC field. The viewport and touch transform values are a separate concern. They need to carry the same values they had in AssetC, or the stage size and the pan and tap scaling will drift. Merging AssetA's a1..a7 with AssetC's names into one class also risks duplicate identifiers. The new Assets declares a0, a1, a2, b0 and so on, so I have to make sure nothing from AssetC shared a name with them.

Beyond this file, every other user of AssetA and AssetC has to change in the same pass, including GameScreen and LevelSelectScreen, plus others I still need to grep for. Once no references remain, the old classes can be deleted. Otherwise a stray reference would compile against an empty duplicate and draw nothing.

For testing, a compile with AssetA and AssetC removed is the main guard. Beyond that, I want a check after loading that the season icons, small digits, quit and right-button regions, and season_word on Assets are all non-null. It should also confirm that VIEWPORT_WIDTH, VIEWPORT_HEIGHT and the two touch transforms equal their previous values, since the tap hit box and the snap logic depend on them.